The search screen's view model does not fit the rest of the app. Its request holders and derived results use types with unclear one-letter names. Its `Resource` type and its request-to-result helpers come from a `com.novel.app` package rather than the project's own `com.evrotia.volcanonovle` packages. The public getters expose those same types to the search activity, so the screen does not line up with the project's networking and base classes.

The view model should use the standard lifecycle `LiveData` types and the project's own `Resource`. Each search request (init, result, hint, find-book) should still drive its own result.

Today `SearchViewModel` keeps four request holders (`initRequest`, `resultRequest`, `hintRequest`, `findBookRequest`) typed as `w<...>`, and builds each matching result with `I.b(request, new XxxRequestMapper(this))`. It imports `w` and `I` from `a.a.b`, names that are unclear to me. It pulls `Resource`, `SearchRepository` and the four mappers from `com.novel.app.ui.main.search` and `com.novel.app.data.resource`. The public getters return `w<...>`, so the activity is tied to those types too. The comment in the constructor says what is intended: each result comes from its own request holder through its own mapper, and every mapper gets this view model.

The fix is to say that intent with the lifecycle library. The request holders become `MutableLiveData`, and each result is built with `Transformations.switchMap`. I pick `switchMap` over `map` because each mapper calls the repository and hands back a `LiveData<Resource<...>>`. With `map` I would end up with a LiveData of LiveData, and nothing would unwrap the inner one. `switchMap` also drops the previous repository source when a new request arrives, so an old search cannot overwrite a newer one. `Resource` moves to `com.evrotia.volcanonovle.network.vo.Resource`, which is the type the response bodies in the project use. The getters then return `MutableLiveData<...>`, so the activity can still call `setValue` on them.

The mappers and the repository have to move with this. I want `InitRequestMapper`, `ResultRequestMapper`, `HintRequestMapper` and `FindBookRequestMapper` in this same package, each implementing `android.arch.core.util.Function`. Each one reads `viewModel.repository` and calls the matching getter: `getSearchInitData`, `getSearchResultData`, `getSearchHintData` or `getFindBookData`. I drop the `SearchRepository` import and rely on it being in this package. I still need to check that it exists there and returns the new `Resource` type. The search activity changes alongside: it moves onto `BaseDatabindActivity` with `ActivitySearchBinding`, and its observers use the project's `Resource` and `Status`. For example, `FindBookObserver` flips the input container to the done container on `Status.SUCCESS`.

There are a few edge cases. `switchMap` only reaches the repository while the result is observed, so the activity must observe `findBookResult` and the others, or setting a request does nothing. Setting the same request body twice still triggers a fresh call, because `MutableLiveData.setValue` always dispatches. That matches the current behaviour only if `w` did the same, which I can't confirm. A null request reaches the mapper as a null body, and I need to check whether the repository getters tolerate that. The mappers hold a reference back to the view model. That is fine while they live only as long as the view model does.

The rest of the class looks untouched as far as I can see: the ad fields, `NativeUnifiedAD`, `SearchAdCallback` and the `Handler` usage. I keep the field names and getter names as they are, so callers only see the return type change.

A test should pin down that each request holder drives only its own result. Setting a `FindBookRequestBody` on `getFindBookRequest()` should produce exactly one `repository.getFindBookData` call with that body, and `findBookResult` should emit what it returns. The same should hold for init, result and hint, with no cross-wiring between the four. A second request should switch the result to the new source, and a late emission from the first source should no longer reach observers.